Command registration is cluttered with casts that shouldn't be needed: the result of the platform's locked(...) call is cast to Boolean, the commands section from plugin.yml is cast to ConfigurationSection, and the Paper lifecycle event is cast before its registrar is used. These casts hide type mistakes until runtime and make the code harder to read. The command code should read cleanly and be type-checked by the compiler, with command behaviour unchanged.

Today the Bukkit executor lambda and the execute override of the fallback command both wrap their work in plugin.platform().locked(() -> ...) and cast the result to Boolean, which is then auto-unboxed into the boolean return. This suggests locked hands back an untyped value. So if a branch ever returned something other than a Boolean, it would only fail at runtime with a ClassCastException. The for loop over commands wraps Objects.requireNonNull(commands.getConfigurationSection("commands")) in a ConfigurationSection cast, but getConfigurationSection already returns that type, so the cast does nothing. The Paper registration casts its lifecycle event to ReloadableRegistrarEvent<Commands> before calling registrar(). I drop the casts rather than add more wrapper helpers, because the typing belongs where the value comes from. Removing the Boolean casts only compiles if locked returns the lambda's own type, so I still need to check, and probably adjust, its signature on the platform side. The same holds for the event's declared type in the Paper handler.

Behaviour has to stay the same. A missing plugin.yml or a missing commands section still fails in requireNonNull with a NullPointerException, as the comment says. Every branch in the lambdas already returns true or false, so inference picks Boolean. With the casts gone, the ConfigurationSection import and the Paper Commands and ReloadableRegistrarEvent imports become unused and go too. Tests should check that a sender without cyrito.use still gets "&cNo permission." and true, that aliases still route like their main name, and that a plugin.yml without a commands section still throws NullPointerException.